Some comments in the order item fragment still refer to writer and reader methods by one-letter names, such as writer.c and reader.a. The code itself calls writeObject and readInt. The comments should use the real method names so readers can match each note to the call it describes.

In the marshaller, the comment about a null productImageURL says it is handed to writer.c with a null marshaller. The call right below it is writer.writeObject. In the mapper, the comment on quantity and receiveQuantity says both use reader.a, but the calls are reader.readInt. The behaviour is correct; only the comments are stale. Anyone looking for writer.c or reader.a finds nothing, and the wording suggests an API that does not exist.

I will leave the meaning of both comments alone. A null image is still written as a null object and not skipped, and the two Integers are still read independently. Only the method names change, to match the calls next to them. No code changes, so no test is needed; compiling is enough. Other generated fragments probably have the same stale names in their comments, such as writer.g or reader.h. They need the same fix, so I will search the project for these one-letter method references.